The call screen's click listener copies its host fragment, and the host's keypad fragment, into throwaway local variables such as callFragment and keypadFragment2 before using them. This makes a small handler harder to read. It should read fields straight off the host, with behaviour exactly unchanged.

Today onClick in CallControlClickListener switches on mode. In case 0 it copies host into callFragment and reads its keypadFragment. If that keypad is non-null and keypadVisible, it hides the keypad; either way it then calls callback.endCall(). The default branch copies host.keypadFragment into keypadFragment2 and, if that is non-null, calls toggleKeypadAnimation(). Those extra locals add nothing, so I want to go through this.host directly. The same cleanup is probably worth doing in the sibling listeners: the toggle, credits, call-anyway and incoming-call listeners.

In case 0 I still keep one keypadFragment local, because it is used for the null check, the visibility check and the hide call. The default branch will read this.host.keypadFragment twice, once for the null check and once for the call. That is fine only if the field cannot change between the two reads on the UI thread. I believe it cannot, but I should confirm that. A test should check three things. End-call hides a visible keypad before endCall. A null or hidden keypad skips hiding. The toggle path does nothing when keypadFragment is null.